GroupViewSorter has pairs of catch blocks for NullPointerException and NumberFormatException whose bodies are identical. This duplication makes the numeric sorting and summing code harder to read and maintain. Each pair should become a single handler, with unchanged behavior.

In the comparator, parsing name1 and name2 with Double.valueOf can throw NullPointerException or NumberFormatException. Each case has its own catch that prints the stack trace and sets rc to 0, which treats the pair as a tie, as the existing comment says. Further down, the loop that adds Double.valueOf(csw.getValue(columnLabel)) into value has the same pair of catches, and both only print the stack trace. The bodies match exactly, so the split is pure duplication. A Java 7 multi-catch expresses it once.

The two exception types are not related by subclassing, so a multi-catch is legal. I want to keep the types explicit and avoid widening to RuntimeException or Exception, which would quietly swallow other failures. Behavior must not change: the tie result, the stack trace printing, and skipping the bad value in the sum. This relies on the project compiling at Java 7 or later, which I still need to confirm. A quick test should check that null and non-numeric values still sort as ties and are left out of the sum.